The area detail screen and the Java review view model no longer line up with the shared area item review view model. The binding expects a loading flag and a tertiary-button handler under names the base class doesn't offer. The Java subclass needs direct field access to the correlation id provider, the logger and the last review. Make the base class expose these so the screen builds and behaves as before.

Today AreaItemReviewViewModel keeps correlationIdProvider and logger as private constructor properties and lastReview as a private var, so the Java ReviewViewModel can't read them as fields. Marking them @JvmField turns them into plain public fields with no getters. That matches how the Java side accesses members, and lastReview stays writable. The area items binding observes the loading indicator as loadingState. Rather than rename loading, which other callers probably use, I'll alias it: loadingState points at the very same ObservableBoolean, so both names always agree and nothing needs syncing.

The tertiary button calls onActionClick(expanded). I'll delegate that straight to onHistoryClicked, including a null expanded. I still need to confirm onHistoryClicked really adds a new item when expanded and opens the history otherwise, as the doc comment will say. Alongside this, the chaining adapter moves to ConcatAdapter in both ReviewViewModel and AreaDetailBinding, and the binding now toggles visibility on content.getRoot().

Tests should pin down three things. loadingState must be the same instance as loading. onActionClick must match onHistoryClicked for true, false and null. The ReviewViewModel adapter order must keep the count row ahead of the review rows.